In the paper item dialog, tapping the picker field does not open the options picker; the click handler dismisses it instead. The Finish button in the picker layout should pass the current selection back to the dialog and then close the picker, but it relies on a set of unclearly named picker wrapper types that are hard to follow and maintain. I want tapping the field to open the picker, and Finish to deliver the chosen option and close it. The dialog should also use the standard Android-PickerView options picker directly, so the selection flow works and its behaviour is predictable.

Today the dialog builds its options picker with an `OptionsPickerBuilder` from an unclearly named `picker` package and listener types from `playerFrame`, and it keeps the result in a field typed as `ItemHeightUpdater`. The `pickerTrigger` click handler calls `pickerDialog.dismissPicker()`, so tapping the field never opens the picker, which is the visible bug. The Finish button inside the custom layout calls `submit()` and then `hide()`. The comment there says the selection is delivered to `onOptionsSelect` before the picker is hidden, but with these wrapper names I cannot easily confirm what either call does.

I plan to use the Android-PickerView types directly: `OptionsPickerBuilder` from `com.bigkoo.pickerview.builder`, the `CustomListener`, `OnOptionsSelectListener` and `OnOptionsSelectChangeListener` listeners, and an `OptionsPickerView` field. The trigger then calls `show()`. Finish calls `returnData()`, which pushes the current wheel selection into `onOptionsSelect`, and then `dismiss()`. That keeps the order the comment describes, so I only need to change the method name in the comment. Fixing only the trigger call and keeping the wrapper types would leave the confusing indirection in place, so I prefer the library types. The builder chain, `setLayoutRes` with `R.layout.player_pickerview_options`, the `tv_finish` lookup and the Sensors tracking calls stay as they are.

Other files probably need to change as well: the build dependency for the pickerview library, and possibly the removal of the old wrapper classes if nothing else uses them. I still need to check that `pickerDialog` is built before the trigger can be clicked, because `show()` on a null field would crash. A test should confirm three things: tapping the trigger shows the picker, Finish calls `onOptionsSelect` exactly once with the currently selected indices before the picker closes, and a second tap on the trigger opens the picker again.